The main screen's handling of prayer notifications is out of step with the rest of the app. When a user taps a prayer notification, the app should ask whether that prayer was performed, pre-filled with today's prayer record. Instead, the handler still points at an older record dialog, an older repository query, and the old ad-placement type for the interstitial shown when the prayer alert is dismissed. The notification path should use the same prayer-record dialog, record data and ad positions as the rest of the app, so the record the user answers is the one the tracker shows.

Today, for a prayer type taken from the intent, the handler asks PrayerRecordRepository for today's PRAYER records through queryRecords. It reads on the io scheduler and observes on the main thread, then passes the map to unnamed.PrayerRecordDialog.show. The subscription goes to activity.addDisposable so it ends with the activity. Separately, the main alert's onDismiss logs e_pray_main_alert_dismiss and calls viewModel.showInterstitialAd with AdPlacement.InterestAd_PrayerNotify. Elsewhere the notification record dialog now saves through PrayerRecordRepository.saveRecord, and the interstitial code takes AdPosition. So this handler reads from the same repository the notification record dialog writes to, but shows something the rest of the app no longer uses.

I will keep the threading and the disposable handoff exactly as they are and change only the endpoints. The records come from the repository's observeDay for today, and the map is handed to NotificationRecordDialog's static showRecordDialog, the same dialog that saves the answer. I prefer this over keeping a second dialog, because two dialogs writing one day's record risk drifting apart. The stream's element type probably comes back raw, which would make the error lambda's parameter plain Object, so I cast it to Throwable before calling handleError. The ad call switches to AdPosition.InterestAd_PrayerNotify, which likely still needs a check that it exists with that name. The AdPlacement and PrayerRecordDialog imports go away.

One thing I still need to confirm is how observeDay behaves. If it keeps emitting when the record changes, answering in the dialog might make it show again. I should check whether it completes after one value. A test should cover three things. A prayer notification intent should open the record dialog with today's map for that prayer type. A repository error should reach handleError. Dismissing the main alert should request the interstitial at the InterestAd_PrayerNotify position with AdShowStrategy.DEFAULT.